The shared binding function in MultiFunction casts each list item's holder to a feature-specific holder type: MultiLinesHolder for multi-line icon rows, RowHolder for merchant rows, ServiceNoteHolder for trip service notes, and TipsHolder for tips buttons. These per-feature holder types are being retired in favour of the general marker and container types other modules already use. Until this binder follows, it keeps depending on types that are going away, and holders built against the newer types may not satisfy its casts. Binding behaviour for all four item kinds should stay exactly the same.

Today the binder dispatches on a case number. For cases 3, 4 and 14 and the default branch it first casts itemHolder to a feature-specific holder: MultiLinesHolder, RowHolder, ServiceNoteHolder or TipsHolder. It then immediately re-casts that value to the concrete view holder it actually works with: ThreeViewHolder, IconRowViewHolder, LazyViewHolder3 or ButtonAdapterHolder. The intermediate type is used only as a step between the two casts. Nothing in these branches calls a method on it, so it adds a compile-time dependency and no behaviour.

The old holder types are probably being replaced by ItemMarker, IconRowView, TripStateMarker and AdapterItemContainer. Those types sit in app.deck, options, app.passenger.ui2 and app.dropdown. If the concrete holders now implement the new types instead of the old ones, the first cast would fail at runtime before the real cast is reached. So I swap each intermediate cast and its import for the matching new type and leave the concrete cast and the rest of each branch alone.

I could drop the intermediate cast entirely and cast itemHolder straight to the concrete holder. That would work, but keeping a typed step matches how the other branches and callers read. It also documents which contract each item kind expects. I keep the variable names holder, rowHolder and tipsHolder, even though they no longer match the type names, so the branch bodies stay untouched.

The risk is in the casts. Each concrete holder (ThreeViewHolder, IconRowViewHolder, LazyViewHolder3, ButtonAdapterHolder) must actually be an instance of its new intermediate type. Otherwise the new cast throws where the old one did not. I still need to check that each of those classes declares the new type. I also need to confirm nothing else in the project still references the old holders before they can be deleted. The ImageDataWidget, TextViewWidget and other imports are unchanged. The case numbering, the owner casts such as ListScreenDelegate and TripPresenter, and the widget calls all stay as they are.

A test should bind one item of each of the four kinds through this function using real holder instances. It should assert no ClassCastException and that the same widgets receive the same values as before. For example, the tips button text should come from tipsItemData.value, and the service-note icon should come from titleView. A test that only compiles is not enough, because a mismatch only shows up at runtime.